Both getAvailableMemory and isLowOnMemory in GHActivity contain the same inline block for refreshing the cached ActivityManager memory info. The duplication makes the two accessors easy to let drift apart. They should share one refresh path and return exactly what they return now.

Today getAvailableMemory and isLowOnMemory each check whether gMemoryInfo is non-null, then ask the ActivityManager from gMainActivity.get() to fill it via getMemoryInfo. Only after that does each method read its own field: availMem, falling back to 0L, or lowMemory. The refresh logic is copied word for word. A change to how the activity or the service is obtained would have to be made twice, and forgetting one copy would leave the two methods out of step.

I'll move the null-guarded refresh into a private static helper, refreshMemoryInfo, and call it at the top of both methods. A shared getter that returns the info object is another option, but both callers already handle a null gMemoryInfo themselves. A void helper keeps their return expressions as they are. The null guard stays in the helper, so a missing gMemoryInfo still yields 0L and false. The other GHActivity variant, which uses getGHActivity(), gets the same helper. A test should check both methods when gMemoryInfo is null and when it is populated.